The innovation tests repeat small helpers (opening a page through the fragment host, unwrapping a pull-to-refresh list, typing into a field) that the rules tests also need, and each file keeps its own copy. The order-detail screen also lacks coverage of its loading bar: nothing checks that the bar disappears once a detail has loaded, or that a failed load can be tried again by tapping the bar. I want the helpers shared across the innovation tests and the jobs tests to check that a loaded unpaid order detail no longer shows its loading bar.

Right now InnovationJobsTest has a private open(FragmentSpec), which calls SimpleFragAct.start and then next(), and a static list(Activity, int), which casts the view to SwipeRefreshListView and returns its ListView. InnovationRulesTest does the same work inline in several places. The NovolatingTakeAward form is filled by casting views to EditText and calling setText, in both files. Each copy is small, but they will drift apart, and the rules tests are about to get a new order-detail retry test that needs open as well.

My plan is to move open and list into InnovationTestBase, which all the innovation tests extend, and drop the private copies here. I'd keep list package-visible and static, matching shown. I'd also use a shared type(activity, id, text) helper instead of the EditText casts. That leaves this file with no need for the EditText or SimpleFragAct imports. I prefer this to having the rules test reach into the jobs test's helpers, because the base class already holds shown, text and waitFor, so these helpers belong there too. While I'm here, the waitFor(() -> true) just before opening the Novolating detail does nothing useful after setting server.shift, so I'll remove it. The open call already runs the pending work through next().

The behaviour I want pinned down is on the unpaid driving order opened from the list. Once the detail has loaded, R.id.pb should be hidden (shown returns false) before the to-pay block, price and product name are checked. Presumably the loading bar used to stay visible in some path, and this assertion catches that. I'm placing it first so that a bar left on screen fails clearly, rather than showing up later as a confusing text mismatch. The retry case belongs with the rules tests: open DrivingOrderDetail for an order that doesn't exist yet, wait until the LoadingBar stops loading, create the order, tap pb, then expect the bar to hide and the product name to appear.

For edge cases, the waits must stay condition-based. The list wait on getCount() == 2 and the wait for txt_prize being non-null come before any tap. The verify code is read from server.codes only after waitFor confirms it isn't empty. Other files change alongside this: the base class gains the imports it needs, the rules test uses open and type, and the user test file drops imports it no longer uses. I still need to check that nothing else in this file depends on the removed private helpers under different signatures.